In the community comments list, comments that have no picture still seem to keep a thumbnail slot. It takes up space in the row and may react to a tap, so text-only comments look padded and can open an empty image. A comment without an attached picture should show no thumbnail area at all: nothing that takes room and nothing to tap. Separately, the community landing test can pick up tab settings left over from an earlier test in the same process, which makes it flaky depending on run order.

The comments screen opened through IntentUtils.startCommentList with CommunityEvent.SHOW_COMMENTS renders each comment in rv_comment_list, with a message_text and a thumbnail_container per row. For comments that carry no image, such as Lina's and Sara's on discussion 301 in our fixtures, the thumbnail container probably still keeps its laid-out size. The fix itself belongs in the comment row binding, which I still need to look at. What I want to pin down is observable: the container's height is 0 for rows without a picture. A zero height covers both concerns, because a view that is hidden or gone also takes no tap. Checking only that the image is empty would miss the leftover space.

For the test, I can't assume which adapter position each comment lands at. So I walk the view holders from position 0 until message_text matches the comment text, then read the container height. I wait first until both texts are shown, so that their holders are laid out.

While here, I'm fixing the landing test. BaseCommunityActivity caches tabConstants once per process, so a community screen opened by an earlier test leaves the default tabs in place. After I set the custom "home~Home#discussions~Discussions" configuration, I reset tabConstants to null so the landing screen reads the new tabs. That makes the test independent of run order.